The event that fires when the first frame of an item renders is called AdRequestInfo, even though it has nothing to do with ad requests. Its Javadoc already says "The first frame of the item was rendered". Listeners and parsers read confusingly. Rename it so the type says what it actually represents.

In PlaybackEventSource, the FIRST_FRAME case casts the event to AdRequestInfo and hands it to FirstFrameListener.onFirstFrame. That class carries only a loadTime and is documented as the first-frame event. The name is wrong, not the behaviour. I could leave the class as it is and just add a correctly named subclass or alias, but that keeps two names for one thing. A plain rename is cleaner because the type is only used inside the project.

The rename has to reach every reference. That means the class itself, the FirstFrameListener signature, the FIRST_FRAME cast here, and PlayerEventParser, which builds the event from "loadTime". The implementers DaiStreamManager and PlaybackViewModel need their onFirstFrame parameter types updated, and DaiStreamManager's parameter name needs renaming too. Behaviour stays the same. EventParsersTest checks the parsed class's simple name, so its expected string must change to FirstFrameEvent. That pins down that the parser still produces the first-frame type for that event code.